The live room list has three problems. If the user leaves the list while a request is still running, the reply later crashes the app instead of being ignored. If the next page of rooms fails to load, the footer's retry never asks for that page again, so rooms are skipped for good. And each time the list's view is recreated, the fixed sample rooms pile up as duplicates. The list should survive late replies, retry a failed page, and show each sample room once.

Several callbacks in LiveFragment touch the host through requireContext() or requireActivity(). These include the room-tap lookup that starts LiveActivity, the expired-login branch that opens LoginActivity, and the package-name check before the sample rooms are appended on refresh and on the first page. Those calls throw once the fragment has been detached, and network replies can easily arrive after that. I switch them to the nullable activity. In the start calls, `activity ?: return` quietly ends the callback. In the package check, a null activity simply fails the comparison, so no sample rooms are added to a list nobody sees.

For paging, the load-more callback bumps mP forward and only handles the success case. When the page comes back without data, nothing happens: mP stays advanced, and the footer is never told the load failed. So the retry either does not appear or asks for the page after the lost one. I give the page back with mP-- and call loadMoreFail(), so the footer's retry requests that same page again. This matches how the circle feed now handles its own failed pages.

setcurrentd() appends to currentData every time it runs, and it probably runs on each view creation. A detach and attach therefore doubles the sample rooms. Clearing the list at the start of setcurrentd() is simpler than guarding against a second call, and it keeps the function's meaning as "fill with the fixed rooms".

The tests should pin down three things. First, with a page size of 2, a failed second page is followed by a retry that brings room "83" in at position 2. Second, removing the fragment before its first page lands does not crash, and loading still reaches End. Third, after a detach and attach, currentData still holds exactly its 10 rooms.